The text-input dialog's view model posts values through an unclearly named method, `n`, on its LiveData fields. Other code reads the same way. Switch it to the standard LiveData API so readers can tell that input and confirm/alternate events are set synchronously on the main thread.

In `TextInputViewModel`, `publishConfirm`, `publishAlternate` and `setInput` all call a method named `n` on `confirmEvent`, `alternateEvent` and `textInput`. I can't tell from its name what it does. Since these fields are LiveData holders and the calls deliver a value, the method is probably `setValue`. Using the real name makes the main-thread, synchronous delivery visible. `postValue` would be the other choice, but it defers delivery and coalesces values, which would change behavior. The dialog fragment does the same thing with `h`, `v` and `Q1`. They become `observe`, `getArguments` and `dismiss`, so both sides of the observer contract read clearly.

The payload rule stays the same. The current input is sent, and null is sent when nothing has been set. The ternary is redundant, but I keep it as is. A test should call `setInput`, then each publish method, and check that the matching event's value equals the input. It should also check that the value is null when no input was set.